The course spinner setup in the settings activity tracks the preselected course in a variable called `iter`. The name reads like a loop counter and hides what the value is. The variable should get a name that says it holds the spinner position of the stored course, with no change in behaviour.

When the settings screen fills `arrName`, slot 0 holds the "select course" prompt and each course name goes in at `i + 1`. The variable `iter` starts at -1 and is set to `i + 1` when `config.getCourseUuid()` matches a course's uuid. After the adapter is attached, `spCourse.setSelection(iter)` runs only if `iter >= 0`. Otherwise the prompt stays selected, as the comment above it says. The code is correct, but `iter` sounds like the loop index, while the loop actually uses `i`. That makes the offset-by-one meaning easy to misread.

I'm renaming it to `coursePosition` in every place it is used: the declaration, the assignment, the guard and the `setSelection` call. The -1 sentinel, the `i + 1` offset and the `>= 0` check stay exactly as they are. The existing comment about -1 already describes the new name well. Since behaviour doesn't change, a test would only confirm that the matching course is still preselected and that an unmatched uuid leaves the prompt at position 0.